The StartApp Robolectric walkthrough builds its own copy of the test catalogue (four sample mods with generated add-on files), starts the catalogue server itself, launches MainActivity by hand and digs the NavHostFragment out of the fragment manager to read the current destination. The shared AppRun test helper already covers this setup, so the two can drift apart. StartApp should launch the app and read navigation state through AppRun, with the same catalogue. Setting the "catalogue" system property to "off" must still run the app with no catalogue server.

Today StartApp keeps a private `mods` list built by a local `mod(...)` factory that wraps each title into a `ServedMod` with one `ServedFile`. In `start()` it calls `CatalogueServer.start(mods)` unless the "catalogue" property equals "off", then `run()` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. A private `host()` casts the activity to MainActivity, looks up `R.id.nav_host_fragment_activity_main` and casts the result to NavHostFragment. `destination()` and `label()` read `navController.currentDestination` through it.

This is probably the same work that `AppRun` does for the other app-level tests. `AppRun.start(...)` takes an optional catalogue, `AppRun.catalogue` holds the shared fixture list, and `AppRun.nav(activity)` returns the nav controller. I am changing only this file, so I will use those members as they are now. I still need to check that `AppRun.start` starts the server when it gets a non-null catalogue and skips it when it gets null. Otherwise the "off" switch changes meaning.

I will pass `null` when the property is "off" and `AppRun.catalogue` otherwise. That keeps the old condition exactly and moves the server start into the helper. The separate `CatalogueServer.start(mods)` call and the local fixtures both go. Nothing else in the file needs them, and the `ServedMod`/`ServedFile`, `Robolectric`, `Activity` and `NavHostFragment` imports go with them. `AppRun.start` returns a MainActivity, so `destination`, `label` and `describe` can take MainActivity directly and drop the cast. `CatalogueServer` stays imported because the `finally` block in `start()` still refers to it. That block is left as it is, and I need to check it still stops the server correctly, including when `AppRun.start` fails partway through.

One edge case is that the catalogue is now shared. If `AppRun.catalogue` differs from the four mods here, the printed walkthrough will show other titles, which is acceptable. This is a narrative test, so what I need to confirm is that it still launches and prints the starting description. It should also still end on a real destination label rather than "-", both with the catalogue on and with the property set to "off".